The cart delegates still update the abandoned-cart analytics through Java-style setProductList and setTotalCartValue calls. AbandonedCartAnalytics is being reshaped around Kotlin properties, so the cart-update flow should assign its product list and total directly, keeping the same values.

On a successful update, this delegate does four things before it emits the SUCCESS wrapper. It stores the cart total in Settings and writes the item count to cartPreferences. It then calls AbandonedCartAnalytics.setProductList with each itemId turned into a string, falling back to an empty mutable list, and calls setTotalCartValue with totalEstimatedPrice or 0.0. The analytics holder is probably moving to plain Kotlin properties, so those setter-style calls should become assignments to productList and totalCartValue. The edit delegate and the fetch-cart closure need the same rewrite, so every call site reads the same way.

I am keeping the value expressions exactly as they are, so the only thing that changes is how the values are written. That includes the toString mapping, which turns a null id into "null", and the 0.0 and empty-list fallbacks. Reworking the mapping would be a separate behaviour change. A test should check that after a successful response, productList and totalCartValue hold the mapped ids and the estimated price. It should also check that they fall back to an empty list and 0.0 when cartItemsList or summary is null.